The shared base view model exposes its event stream under a misspelled name, modelEvnet. Every view model and test that posts or observes events repeats the typo, which makes the code harder to search and read. The property should be spelled correctly everywhere it is used, with no change to the events themselves.

InlandBaseViewModel declares a MutableLiveData<E> called modelEvnet. Subclasses post to it: in this file, EnvelopGroupFragmentViewModel sends EnvelopGroups or Failure from the chat list fetch, and PointsPreview or Failure from loadGolds. Other view models call postEvents or dispatch on it, and the test helper observes it with observeForever. The only problem is the spelling. I am renaming the property itself to modelEvent and not adding a correctly spelled alias. An alias would leave two names for one stream and keep the typo in the code.

A rename breaks every reference at compile time. So the rest of the work is mechanical. I need to update the base class KDoc, this file's four call sites, MineFragmentViewModel, WithdrawSuccessDialogViewModel, MysteryDialogViewModel and RewardViewModelsTest. Any other subclass or screen that observes the old name still needs a search before I build. Events, their order and the request logic stay the same. The existing event tests should pass once they observe through the new name.